On the account screen, which is shown as a fragment, the income and expense records do not work. The three record tabs (all, in and out) and the withdraw button depend on state that nothing in the fragment ever sets up. As a result the tabs cannot switch or load records, and the withdraw button cannot open the withdrawals screen. The fragment needs to work on its own, like the account activity. Tapping a tab should select it and show that tab's records, loading them the first time. The withdraw button should open the withdrawals screen.

Right now AccountFragment declares `tabViews`, the three record lists, `pageSize`, `tabType`, `tabClickListener` and `withdrawClickListener` but never assigns them. The comment on `tabViews` even says something else must set the array and `tabClickListener` before onCreateView runs. So `tabViews` is null and the record lists are null. `pageSize` is 0, so a records request would ask for an empty page. `tabType` is null, and both click listeners are null, which means the tabs and the withdraw button probably end up with no handler at all. Wherever onCreateView fills or walks `tabViews`, it probably fails on the null array.

I'll initialise these at the declaration. That means a three-slot TextView array, empty ArrayLists, `pageSize` of 15 and an empty `tabType`, which is what the "all" tab sends. The listeners become small classes that hold the fragment, mirroring the activity's TabClickListener. I could make the fragment implement OnClickListener itself, but keeping the same shape as the activity keeps the two easy to compare.

The tab listener completes any pending refresh and selects the tab. If the user is not logged in, it stops there. Otherwise it creates the tab's adapter lazily and fetches the first page only at that moment, so later clicks reuse the loaded data. To support that, the fragment gets `selectTab`, which marks the tapped tab selected and disabled so a second tap does not reload. It also gets `startWithdrawals`, which starts WithdrawalsActivity for result with request code 35. The page counters are post-incremented when used, so I still need to check that `resetPaging` runs before the first tab click. Otherwise the first request would ask for page 0. I also need to look at whether onActivityResult handles code 35, probably to refresh the balance.

A test should cover several things. Tapping a tab selects only that tab and disables it. Records load only the first time a tab is shown, and that first request uses page 1 and size 15. When logged out, tapping a tab changes the selection but loads nothing. The withdraw button launches WithdrawalsActivity with request code 35.